Many game tests end by checking the saved score string, and each one repeats its own null check and suffix check. They are written in two different styles, and the failure messages are uneven. I want a single shared way to assert the saved scores, so these tests stay consistent and short.

Right now TrioGameTest reads AppWindow.saved(activity, "game_trio_scores") into a local variable. It then asserts that the value is not null and ends with "/1,", using String.valueOf(scores) as the message. Other game tests do the same check. Some put it in one assertTrue, and others (SoloChessGameTest, MiniCheckersGameTest, OrbitTrackerGameTest, PrismClearGameTest) use an assertNotNull followed by assertTrue. The check is the same in every case, so it belongs next to AppWindow.saved. I will add AppWindow.assertScores(activity, key, regex) and have each test call it with a pattern such as ".*/1,". For RuleShiftGameTest the pattern is built from RuleShiftRound.RUN + 1.

I am choosing a regex over a suffix string. With ".*" in front, a full match behaves like endsWith, and the regex still leaves room for checks on a stricter shape later. The helper has to fail cleanly on a null value and report the actual saved string in its message. In TrioGameTest the assertTrue import is then unused and should go. The assertNull and assertNotNull imports stay because they are still used. The other tests need the same cleanup of their unused imports.